The age-editing template screen no longer builds against the current APIs of the shared editing components it uses. The base edit activity, the style adapter, the cloud style bean, the blur overlay and the centered layout manager have all changed, and the sibling cartoon and gender editors are being brought in line with them in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: which style gets selected, how the unlock and refresh flags are set, where the blur overlay is placed, how the watermark is positioned, and what is logged.

Right now the activity reads several things as Kotlin properties. It uses the `mBlurView` field on the base activity, `isAdLock` and `isVipLock` on `CloudBean`, and `selectedBean`, `selectedPosition` and an assignable `items` on the adapter. It sets `needRefresh` on the bean. It parses styles with `CloudBean.fromJson`, and it builds `CenterLayoutManager` from just a context. All of these call shapes have probably stopped matching what those classes offer. The sibling editors are being moved to `getBlurView()`, `isAdLock()`, `getSelectedPosition()`, `setItems(...)` and the three-argument `CenterLayoutManager`, so this file has to follow the same contract. Otherwise the whole module fails to compile.

The fix is mechanical, and I want it to stay that way. Every blur-overlay access goes through `getBlurView()`. The lock checks become function calls, and the refresh flag is written as `isNeedRefresh`. The adapter is read through `getSelectedPosition()` and `getSelectedBean()` and filled with `setItems(result)`, while reading `adapter.items` as a property stays as it is. Style parsing calls `CloudBean.parse`. I could cache `getBlurView()` in a local inside `placeBlurView`, which would be tidier. But the sibling editors call it inline, and I would rather keep this screen matching them than change structure during a pure API migration.

`findViewById` now seems to hand back a nullable type, because the other editors add `!!` at every lookup, including the watermark lookup. I am doing the same here for the title bar, preview, crop container, style list and watermark view. These views all belong to this activity's own layout, so failing fast at the lookup is what the `lateinit`-style non-null fields already assumed. A missing id would only move the crash a little earlier, to a clearer spot.

For the layout manager I pass `LinearLayoutManager.HORIZONTAL` and `false` to the constructor. The `apply` block that sets the orientation to horizontal becomes redundant, but it does no harm. The other editors keep their matching line too, so I am leaving it alone to avoid touching behaviour.

There are a few edge cases I need to keep intact. `getSelectedPosition()` can be negative or past the end, so both guarded places that index `adapter.items` must keep the `>= 0 && < size` guard. The `effectMaskPath?.let` block indexes again without a guard, but it only runs when the guarded branch has already set the path. In `placeBlurView` the overlay is always removed before it might be added, and the add condition must stay exactly as it is: the user is not VIP, no ad is ready, and the bean is locked. Now that `isAdReady()` and `isLocked()` are methods on the blur view, `getBlurView()!!` is still dereferenced in that condition, the same as the old `mBlurView!!`. The matching step must still leave a VIP-locked bean unlocked with no refresh, and an ad-locked bean unlocked and flagged for refresh.

Other things need a look too. `mTitleBar.cloudBean` and `cloudBean.isUnlock` are still used as properties, so I should confirm they remain properties on the updated classes. The same goes for `isFreeTemplate()` remaining a method on the base class. For testing, the main check is that the module compiles. Beyond that, a test should confirm that opening the editor with a VIP-locked and with an ad-locked style selects the matching index and sets the unlock and refresh flags as described. It should also confirm that the blur overlay is attached only once for a locked bean when the user is not VIP and no ad is ready, and is detached after `onBlurCompleted`. Finally, it should confirm that saving with no selection (a negative position) does not crash.